When the user switches photo buckets in the photo picker while a page is still loading, photos from the previous bucket can land in the grid. They may replace the new bucket's contents or be appended to them, and the camera entry can also show up in the wrong place. Only pages from the bucket that is currently selected should ever reach the grid.

Today the background runnable reads `selectedBucket` and `offset` when it queries `PhotoStore.getPhotos`. The UI-thread callback then reads `offset` again to decide whether to insert the camera item and whether to call `update` or `append` on the `PhotoGalleryAdapter`. Both are probably fields that change when the user picks another bucket or scrolls. So a slow fetch can finish after a switch. Its photos then go into the adapter under the new bucket, and the update-or-append choice can rest on a different offset from the one actually fetched.

My fix is to capture the bucket and offset in final locals before fetching. The callback then compares the captured bucket to the current `selectedBucket` by reference and returns early if they differ, and it uses the captured offset everywhere. I'd rather drop the stale page than cancel the thread, since this runnable has no cancellation hook. The reference comparison assumes selection always assigns a new `PhotoBucket` instance. Re-selecting the same instance would still accept an older page, which probably needs a look.

One thing I haven't settled is whether `setRefreshing(false)` should also be skipped for dropped pages. With this change it is skipped, so the newer load has to clear the refresh state itself.

A test should switch buckets while a slow fetch is in flight and check that only the new bucket's items appear. It should also check that the camera entry shows up only for offset 0 of the current bucket.